The artist track screen no longer builds. The media model, the track-bar layout and the music service have been reorganised, and the screen still uses the old package paths, view names and accessors. The artist's list of albums and tracks, and the bottom now-playing bar, are therefore unavailable. The screen should work with the current model, adapter, service and layout names. It should behave as before: section headers and counts, tracks sorted within each album, a spinning thumbnail while playing, favorite, play/pause and next controls, and the bar hidden when nothing is playing.

NewArtistTrackActivity still refers to things that have moved. It imports ArtistTrackAdapter from a bare adapter package. It takes AdapterRefreshEvent and Track from a bare model package, while its neighbours Artist, Flag, SectionHeader, SelectableTrack and TrackRef already come from app.media.model. It calls MusicService.currentTrack() and isPlaying() as functions. The sibling activities are being moved to the same new paths: NewAlbumTrackActivity and NewAllTrackActivity take Track and AdapterRefreshEvent from app.media.model and read playback.currentTrack and playback.isPlaying as properties. This screen needs the same update. Otherwise it is the one place still pointing at the old model package.

The track bar is the largest part of the update. The code addresses layoutTrackBar, tvTitle, tvArtist, imgThumbnail, btnFavorite, btnPlayPause and btnNext on binding.trackArtist. The album screen now uses rootView, tvSongTrackBar, tvSingerTrackBar, imgCircleTrackBar and the matching img*TrackBar names for its bar, so the shared bar layout probably exposes those ids. I will use the same names here. Showing and hiding the whole bar then goes through rootView, and the spin animation, its cancel, and the Glide target all point at imgCircleTrackBar. The toolbar binding is toolbarArtist in this layout, not toolbar. I should confirm that name in the activity's XML. The Glide chain has a call named i where placeholder is clearly meant, so I will fix that while I am in this code. I also need the current Track field names. The album screen already uses title, artist and albumArt, so artistName and artworkUrl become artist and albumArt.

I could add typealiases or forwarding shims in the old packages so this file barely changes. I would rather not: that keeps two names for each type, and the other activities are already moving to the real paths. Keeping ArrayList<Any> for the list items would also be looser than needed. The album screen now builds an ArrayList<Header>, so I will type this list as Header too, and showArtistContent will match. That assumes SectionHeader and the album rows both implement Header, and that ArtistTrackAdapter's constructor accepts ArrayList<Header>. I need to check both before relying on the type.

Inside the album loop, getTracksByAlbum now takes album.id rather than album.albumId, which matches the album screen. The loop also calls prepare() on every track. I plan to drop that call, because the updated model probably no longer has that method. I need to verify this rather than assume it. If prepare() set up derived fields used for display or sorting, that work has to be happening elsewhere now, or the rows will show stale data. The sort itself stays the same: by trackNumber, then by lowercased title, with albums kept in load order.

Some edge cases need care. When there is no current track, the bar must still go to GONE, now through rootView. The click listeners are still reset on every showTrackInfo call, so the favorite button keeps acting on the latest track. When playback pauses, cancelling the animation still skips withEndAction, so the rotation loop stops and the thumbnail keeps its current angle. The EventBus subscribers need the same renames, so onUpdateFavoriteList sets isSelected on imgFavoriteTrackBar.

A test should pin down the list shape described in the comment. With 2 albums of 3 and 4 tracks, the list should have 11 items in the order album header, 2 album rows, track header, 7 track rows. Tracks should be ordered by track number and then by case-insensitive title within each album. Tests should also cover the bar: visible with the title, artist and favorite state of MusicService.currentTrack on resume, hidden when that is null, and the play icon and rotation following isPlaying.